The password show/hide toggles in the set-password screens call `setInputType` with bare hex literals. Readers cannot tell which input type each value selects. The code should name the Android input-type flags it means, and the visible behaviour must stay exactly as it is.

In `SetSmsPwdActivity`, the toggle handler first saves `newPasswordEdit.getSelectionStart()`. When the box is checked it sets input type 0x00000091 to show plain text. Otherwise it sets 0x00000081 to mask the password. It then restores the cursor with `setSelection`. Those numbers are the text class (0x1) OR'd with the visible-password variation (0x90) and with the password variation (0x80). So I can write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Both produce the same integers, so nothing changes at runtime. I only need to import `android.text.InputType`.

I considered adding a local named constant, but the framework constants already say what is meant and match what a layout XML would give. `SetPwdActivity` toggles `passwordEdit` with the same two literals, so I'll make the same edit there. A test should check that checking the box shows text, unchecking masks it, and the cursor position survives each toggle.